Several helper methods store a result in a local variable only to return it on the next line, and some set up a placeholder value that is always overwritten. Static analysis flags these as redundant. This cleanup should remove that noise so the methods read directly, with their behaviour unchanged.

In UpdateApp, getHttpInfo and getHttpErrorInfo each declare returnValue as an empty string. They then read the connection's input or error stream line by line into a StringBuffer, close the stream, assign strBuf.toString() to returnValue and return it. The empty initial value is never read, and the variable adds nothing. The fix is to drop the declaration and return strBuf.toString() directly. The same pattern shows up elsewhere, such as the ARGB colour helper and the DraftUtil query, delete and save wrappers, so I am fixing those the same way. Other files probably need the same treatment.

I am keeping this a pure refactor. The read loop, the close of _is, and any exceptions thrown stay as they are, so the returned strings are identical. The way getErrorStream is handled also stays the same. Existing callers of these methods should behave exactly as before, so there is nothing new to test.